The Lansano results screen's header and its paged search each have a second, separate implementation here, apart from the shared compose helpers. The header is built from the theme's colours and font scale, but it never registers itself to be restarted. So when its state changes on its own, it can go stale. It also never receives the set of selected entries. The paged search runs its own copy of the load logic, which can drift from the shared one. I want both entry points to behave exactly like the shared header and search, keeping their existing names and signatures for their callers.

Right now `P` opens a group with key -1306187422. It reads `ThemeLocals.colors` and `LocalFontScale.local` from the composer and builds an `EntryListLambda` from them plus the callbacks and state. It invokes that lambda and then closes the group with a bare `composer.r()`. Nothing is attached to the end of that group, so the runtime has no way to re-run `P` by itself. When only state read inside the header changes, the header waits for its caller `r0` to recompose. The `selected` argument is also never passed to `EntryListLambda`, so the header can't reflect how many entries are selected.

`V` is a hand-written copy of the search: an empty query clears `results`, otherwise it sets `loading` and launches on `scope`. It reads a page through `repository.listEntries` with `PAGE_SIZE`, replaces the results on the first page or appends to them after that, and on the first page records the query via `t0` unless the term is HISTORY or FAVORITE. At the end it flips its last state, which it treats as a boolean `searched`. `ActionHandler.startSearch` now holds the same search, and it names `V` as one of its aliases. Two copies of paging and history rules will drift apart.

I'll make both functions thin forwarders. `P` keeps its group and calls `ActionHandler.ResultSearchBar` inside `CurrentComposer.with(composer)`, now passing `selected` as well. When it closes the group, it stores a `RouteContentLambda` with all eleven arguments, `changed` and kind 1 as the restart block, so the runtime can re-run the header alone. The other way to fix it would be to keep `EntryListLambda` and just add a restart lambda. But that keeps a second header that already lacks the selection set, so delegating is cleaner. The colour and font-scale reads move out with it, and the shared header is probably reading them itself; I still need to check that.

`V` keeps its name and its untyped `W_2` parameters so existing callers compile unchanged. It casts each one to the `MutableState` type that `startSearch` expects, with `@Suppress("UNCHECKED_CAST")`. The last state parameter is renamed to `anchorName` and cast to `MutableState<String?>`, because that is what the shared signature expects. That makes me nervous: whatever callers currently pass there was used as a boolean, so a value of the wrong type would only fail when it is read later. I have to check every caller of `V` and what they store in that slot. With the launch gone from this file, the `kotlinx.coroutines.launch` import goes too.

On edge cases, the shared function's comment says an empty query clears the results and returns before touching `isSearching` or the history, which matches today's early return. I still need to confirm that it keeps the other rules: replace on the first page, append afterwards, skip history for HISTORY and FAVORITE, and reset the loading state even if the repository throws. `RouteContentLambda`'s kind 1 must dispatch back to the header with the same argument order I pass, or a restart would swap callbacks.

Tests should cover these points:
- After a search, changing only `selectionMode` or `selected` recomposes the header, and the header shows the selection.
- `V` with an empty query clears results without setting loading.
- The first page replaces the results and later pages append.
- History and favourite lists are not written to the search history.
- Loading ends up false after a failed read.